RemoveOwnershipViewModel still refers to intent streams and reducer flows through unclear internal type names (nx.x2_2, nx.c_2, ex.b_2). Its signatures should use the standard RxJava types (Observable, BiFunction), as the other view models do, so the code reads clearly and stays consistent.

In transformIntents, the shared InitialIntent stream from Helpers.sharedOfType is typed as nx.x2_2. The second stream is built as an nx.c_2 over the observable with an ItemFilter, and the two are merged with Observable.K. getReducerFlows returns ex.b_2. These names say nothing about what the values are. The sibling view models (DeleteRideViewModel, CelebrationViewModel, LocalHelpArticleViewModel and others) are moving to io.reactivex.Observable and io.reactivex.functions.BiFunction for the same roles, so this class should follow.

I'll type the shared stream as Observable and construct the second stream as io.reactivex.Observable with the same three arguments. I'll also change the getReducerFlows return type to BiFunction. The class uses fully qualified names inline, so no imports change. The "shared" key, InitialIntent.class, 1L and the ItemFilter code 3 with ViewBinder.binder6 stay exactly as they are. I still need to check that the ViewModel base declaration of getReducerFlows and the type of the reducerFlows field agree with BiFunction. A test should confirm that the merged stream still emits InitialIntent once through the shared branch and passes everything else through the filter.